The product detail click listeners, now separate from the fragment, call fragment members that don't exist or aren't reachable, and pass a possibly-null product id where a plain id is probably expected. Favourite taps should compile and keep sending the wishlist event and favourite update.

The favourite listener calls fragment.trackWishlist(), but the fragment's wishlist insight method is sendWishlistEvent(), and it is private. The listener also passes product?.id?.toString() straight to viewModel.onFavoriteClicked, which can be null. The sibling listeners have the same naming drift: the cart listener calls trackAddToCart, the share listener calls getProductId(), and the rating coroutine calls formatRating. So I point each listener at the fragment's real member and widen those members, and product, productId, binding and isFavoriteUpdating, to internal. I prefer that to adding wrapper methods under the old names, which would duplicate the event logic.

For the id, I fall back to an empty string, the same way the shop fragment now handles a missing vendor id. I still need to check that onFavoriteClicked copes with an empty id. Ordering stays the same: the wishlist event goes out before isFavoriteUpdating is set and the view model is called, and sendWishlistEvent only fires while the product isn't a favourite. A test should pin down that a null product yields "" and that the event precedes the view-model call.